The Unity host activity uses bare integer literals where Android framework constants belong. These are the window feature request in onCreate, the window pixel format, and the key action check in dispatchKeyEvent. A reader has to look up what 1 and 2 mean, and the comments only restate the raw number. I want these spots to use the framework's named constants, so the intent is plain and the behaviour stays exactly as it is today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFormat(2), and dispatchKeyEvent compares event.getAction() against 2. When the action matches, the event goes straight to mUnityPlayer.injectEvent. Otherwise super.dispatchKeyEvent is called, which reaches onKeyDown and onKeyUp. The numbers are correct but opaque. Window.FEATURE_NO_TITLE is 1, PixelFormat.RGBX_8888 is 2, and KeyEvent.ACTION_MULTIPLE is 2. Swapping in the named constants keeps the compiled values identical, because they are compile-time ints, so nothing about window setup or event routing moves. I'll add imports for android.graphics.PixelFormat and android.view.Window. KeyEvent is already imported. The dispatchKeyEvent comment should name ACTION_MULTIPLE rather than "action code 2".

I'm deliberately not changing the routing itself. Sending only ACTION_MULTIPLE to Unity directly and letting down and up events fall through to onKeyDown and onKeyUp is existing behaviour, and this is purely readability. I'm also not touching the order of calls. requestWindowFeature still has to come before super.onCreate and setContentView, and takeSurface(null) still precedes setFormat. Nothing else in the class needs to change, though other literal constants elsewhere in the file may deserve the same treatment later. A test, if one exists for this activity, should pin down that an ACTION_MULTIPLE event returns whatever injectEvent returns. It should also pin down that ACTION_DOWN and ACTION_UP go through normal dispatch.